In the startup activity that shows the Domob banner overlay and then decides whether to open the piano, several field and variable names misstate what they hold. The banner view's name reads like the window manager call it is passed to. Two boolean flags have names that do not say what they record. The five strings holding the online config switches are numbered in a way that does not line up with the config keys they read. Readers misread this code easily. I want clear, accurate names with identical behaviour, and comments that match the new names.

Right now `MainA` holds the Domob banner in a field named `addView`, so the onCreate overlay code reads `wm.addView(addView, wmParams)`, and onDestroy reads `wm.removeView(addView)`. At a glance the field looks like the method. The worker thread that waits for config lives in `conthred`, which is hard to parse and does not match its class, `ContThread`. The boolean `Badview` is set to true right after the overlay goes into the window manager, and onDestroy removes the view only when it is true. The boolean `intented` is set only after the handler's own `startActivity(intenta)` that opens the piano, and onRestart calls `finish()` when it is set. Neither name says any of that.

`qidongcontrol` is the worst part. It reads config keys "allad", "cone", "ctwo", "cthree" and "cfour" into `switcherone` through `switcherfive`, so `switchertwo` holds "cone", `switcherth` holds "ctwo", and so on. Checking that channel "cadtwo" is gated by "ctwo" means mentally shifting an index by one. That mismatch is an easy way to wire the wrong switch to the wrong channel later. The simplest fix is to name each local after the key it reads: `allad`, `cone`, `ctwo`, `cthree`, `cfour`. Then each branch reads as a direct channel-to-key match.

For the other names I'm choosing words that describe what the value means, not where it sits in the code. The banner becomes `adView`. The thread becomes `contThread`, which matches the `ContThread` class. `Badview` becomes `overlayAdded`, since that is exactly the fact onDestroy depends on. `intented` becomes `pianoStarted`. I considered a more general name like `launched`, but the flag is deliberately not set by the "继续" dialog button, which also starts the piano. So the name should be tied to the handler path, and the comments already explain that difference. I'll reflow the comment on that button so it refers to `pianoStarted` rather than the old name.

This has to stay a pure rename. Every comparison in `qidongcontrol` stays the same, as do the `removeadv` branch, the `msg.what == 3` check, and the order of `super.onDestroy()` and the view removal. I'm not touching `contb`, `readmob`, `intenta` or `removeadv`, though a few of them could use the same treatment later. Existing oddities also stay as they are: `qidongcontrol` will still throw if the "allad" config param comes back null. Fixing that is a separate change.

These fields have package-private access, except the thread, which is private. So another class in the same package could in principle reference `addView`, `Badview` or `intented` directly. I still need to check the rest of the package before assuming this file is the only place to edit. Layouts and resources don't refer to Java field names, so they should be unaffected. I also need to update every comment that names the old identifiers so nothing points at a name that no longer exists.

Because behaviour must not move, a test should pin the existing outcomes. `qidongcontrol` should return false when "allad" is "off". It should return false for channel "cadtwo" when "ctwo" is "off", even with "allad" on, and likewise for each of the other three channel/key pairs. It should return true for any other non-empty "allad". In the lifecycle, onDestroy should remove the banner only after it was added to the window manager. onRestart should finish the activity only after the handler itself opened the piano, not after the dialog's continue button did.